On the update guest list screen, a time or date picker that is open when the activity is recreated (for example on rotation) is not found again afterwards, so the restored picker is not tied to the new activity. The picker should keep working across recreation, as on the update visitor screen.

In UpdateGuestListActivity, after registering mReceiverLocation, I look up the restored pickers by the tags "Timepickerdialog" and "Datepickerdialog" through getFragmentManager() and cast them to TimePickerDialog and DatePickerDialog. UpdateVisitorActivity now both shows these pickers and finds them again through getSupportFragmentManager(), and its comment explains why: restored pickers still point at the old activity, so their listeners must be set again. A picker added to the support manager is not held by the framework manager, so my lookup here probably comes back null and the restored picker is never re-wired. The fix is to do the lookup through getSupportFragmentManager() with the same tags and casts.

I keep the tags as they are, since they must match the show calls. I still need to check that this activity's own show calls for both pickers also use the support manager and that the listener re-setting after these lookups stays in place. A test should rotate while each picker is open, then pick a value and confirm it reaches the recreated activity.